The data behind the new-retail home page can't be handed between screens or saved with a screen's state. The top-level entity can be written out, but its inner data object and the per-section ad entries (back, navi, navi-back, lunbo and sections 1 to 8) can't be put into a Bundle or Intent. Passing them fails, or forces callers to rebuild them by hand or fetch them again. The inner data object and every section entry should be transferable as they are, with their strings and lists intact, including sections the server left out.

Today `NewRetailEntity` implements `Parcelable`, but the nested `RetDataBean` and its twelve section bean classes implement nothing. `RetDataBean` holds one list per section, and its own comment warns that each list may be null when the source omits it. Every section bean is a static nested class with plain `String` fields such as `ad_addr` and `ad_picture1`. `NewRetailSection2Bean` differs only in overriding `toString`. Because of that, nothing below the top-level entity can go into a `Bundle` or `Intent` extra, and it can't be written with `writeSerializable` from a parcel.

The need is to move `RetDataBean`, or a single section's entries, across an activity or fragment boundary or into saved state. Adapters like `AdvBaAdapter` (section 8) and `AdvApapter` (section 7) consume these beans. A click or detail screen probably wants the bean it was built from. Whatever that caller ends up being still needs a look, but the data types have to allow it first.

The outer class suggests making every bean `Parcelable` too. That would mean a parcel constructor, `writeToParcel`, `describeContents` and a `CREATOR` on thirteen classes. Twelve of them are near-identical five-string holders, so that is a lot of boilerplate that has to stay in step with the fields. It would also make the lists in `RetDataBean` need typed-list reads for each section. Implementing `java.io.Serializable` is a marker only, which suits classes that are just strings and lists. The performance gap doesn't matter for a handful of ad entries. So I'll import `java.io.Serializable` and add it to `RetDataBean` and to all twelve section beans. I'll leave the outer `Parcelable` alone.

Edge cases follow from how Java serialization works. The beans are `static` nested classes, so they carry no hidden reference to an enclosing instance, which would otherwise have to be serializable too. All bean fields are `String`, which is serializable. `RetDataBean`'s lists are declared as `List`, and serialization depends on the runtime instance. An `ArrayList` from the JSON parser or from setters works. An unmodifiable or other custom list handed to a setter probably needs checking. Null section lists serialize as null and come back as null, which matches the existing contract that callers must null-check. Every bean class has to be covered, because one missed section class would throw `NotSerializableException` only when that section has data. That is easy to miss if test data leaves the section empty. I'm not adding a `serialVersionUID`. The default is acceptable for in-process transfer, though persisting to disk would argue for pinning one.

No other code has to change for the types to become serializable. Existing getters, setters, `toString` on section 2, and the parcel behaviour of `NewRetailEntity` are untouched. Any `writeToParcel` that skipped `retData` because it couldn't be written could later use `writeSerializable`, but that is a separate decision.

A test should fill a `RetDataBean` with at least one entry in every section list and leave one list null. It should round-trip the bean through `ObjectOutputStream`/`ObjectInputStream`, or through a `Bundle` with `putSerializable`/`getSerializable`. It should then check that every field of every entry matches and that the null list stays null. A second check should serialize a lone section bean directly, since callers may pass single entries.